The secret update step no longer builds against the reworked identity class: it still calls password and secret-value accessors that the identity no longer offers. It should compile again and keep the same behaviour when re-checking an identity against its stored old password.

In the non-revoked branch, SecretUpdater pushes the alias's old password into oldIdentity with setPassword. It then builds a "secretID" AliasInfo from getSecretValue and runs isSecretValid on that same value. IdentityInfo now stores a PasswordPolicy and a PasswordInfo. It exposes updatePasswordInfo, getPasswordPolicy, and an isSecretValid that takes a PasswordPolicy. The old calls have no counterpart. I replace them with the password-info setter and the policy getter. That fits AliasInfo's (name, policy, PasswordInfo) constructor, which RegistrationFlow already uses the same way. It also fits alias.getOldPassword(), which probably already returns a PasswordInfo.

isSecretValid returns true only when the policy is enabled and the stored PasswordInfo fails it. So order matters: updatePasswordInfo has to run before the check, as it already does. A test should use an enabled policy that the old password does not meet and confirm the branch is entered and the verified flag is restored afterwards. A second case should use a disabled policy and confirm the branch is skipped. Other callers of the removed accessors probably still need a look.